Some screens can only be started by an H5 page, such as the short-video clip pick. Its result comes back to the hosting activity, which only gives it to the file chooser. So the page's flow stops there. Hosts built on the fragment-activity base should also pass activity results on to the page bridge, so the pick can finish.

Today the fragment-activity base's onActivityResult calls super and then onFileChooseActivityResult, and nothing else. The page bridge, CloudVideoJavascriptInterface, is gaining page-started screens. One of them is a video pick under its own request code, and the page's publishing settings are held statically until the pick returns. That result lands in whichever activity hosts the WebView. If the base never forwards it, the pending settings are never used and the short-video step never opens. The plain Activity base gets the same forwarding. I put the dispatch in the bases rather than in each host such as SCMainActivity, so that every page host is covered.

The bridge's static handler should ignore request codes it doesn't own, because every result now reaches it, including file-chooser ones and SCMainActivity's own codes. It should also tolerate a null data or a cancelled result. A test should check that a REQUEST_PICK_VIDEO result reaches the handler, and that other codes are left alone.